In the reminder time-set handler, the chosen hour and minute go into the Calendar through raw field numbers, 11 and 12, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should state its intent directly.

In the case 0 branch of TimeSetListener, I take a fresh Calendar, set field 11 to hourOfDay and field 12 to minute, and format the result with the fragment's timeFormat into a new Reminder. The comment exists only to say that 11 and 12 mean HOUR_OF_DAY and MINUTE. Using the named constants Calendar.HOUR_OF_DAY and Calendar.MINUTE holds the same values, so behaviour does not change. It also removes the need for the translating comment. I keep only the note that the date stays at today.

I prefer the named constants over keeping the numbers and improving the comment, because a reader can then trust the code itself. HOUR_OF_DAY matters rather than HOUR, since the picker gives a 24-hour value. This is a readability pass, much like the cast removals nearby, and I add no new tests. A check that 14:05 gives the expected formatted time would cover it.